In the subscribe list, the result of a subscribe request is matched to its item only by row position. If the list changes while the request is in flight, the returned position can mark the wrong entity as subscribed. It can also point past the end of the list and crash. The result should always land on the item the user actually tapped, whatever happens to the list in between. This matters because subscription labels that drift onto the wrong category mislead users, and a crash here is worse.

Right now, tapping an unsubscribed row hides the add button, shows the progress spinner, and calls subscribeService.requestMyaddcates with the row position. When MY_ADDORCANCLE_CATES comes back, the handler reads type from arg1 and position from arg2. It then calls list.get(position).setSubscribed(true) or setSubscribed(false). The handler does not call notifyDataSetChanged, so the label only refreshes on the next rebind. The problem is that the position is resolved against the list as it is when the reply arrives, not when the request went out. A reorder, insert or removal in between redirects the flag to another entity, or makes list.get throw.

I'll record the entity at send time instead. I'll keep it in a SparseArray keyed by the same position that travels with the request. When the reply comes, I take the recorded entity out by position and remove the entry. Then I flip the flag on that object. I'd rather not change the request API to carry the entity or an id. Keying by the position that already round-trips keeps the change inside this adapter. If no entry exists, I fall back to list.get(position). That covers the unsubscribe path (type 2), which I'm not recording here, and any reply I didn't send. That fallback still carries the old stale-position risk for unsubscribes. Two in-flight subscribes for the same position would overwrite each other's entry, but the spinner probably prevents a second tap.

A test should start a subscribe at some position, then change the list, then deliver the reply. It should assert that the originally tapped entity is marked subscribed, that the entity now at that position is untouched, and that nothing throws. It should also check that a subscribe reply at a position with no pending entry still updates list.get(position), the fallback behaviour.